Two bugs in the shape picker. Sorting shape groups by distance can fail or come out unstable, because shapes of equal length never compare as equal. Also, when one shape's fill colour or visibility changes twice before a flush, the saved "original" style is overwritten by an intermediate state. Reverting then restores the wrong style instead of the real starting one.

compareByDistance ends with a ternary that returns -1 when al is less than bl and 1 in every other case. Equal lengths therefore give 1 whichever way the pair is passed in, which breaks the symmetry the Comparator contract needs. Sort can throw or misorder because of it. I'll replace that with Double.compare(al, bl). Smaller shapes still come first, equal lengths return 0, and NaN gets a consistent order too. The early a == b return stays as it is. I'll also correct the javadoc so it no longer describes the broken behaviour.

Both the fill-colour setter and the visibility setter call changes.put with a new StrokeStyle snapshot every time the value changes. A second edit before a flush therefore replaces the recorded pre-change style with the intermediate one. Both will store the snapshot only when changes has no entry for s yet, so the first original is kept. I'll update the nearby comment to match. Tests should check that compareByDistance returns 0 for equal lengths and is antisymmetric. They should also check that two successive edits to one shape leave the very first style recorded in changes.